The Koin view-model module no longer builds. Many of its imports name repository types that don't resolve to anything in the project, including ads.AdsRepository, auth.AuthRepository, club.ClubRepository, favorite.FavoriteRepository, linking.LinkRepository, the match, media, news, notification, player, profile, search, standings and team repositories, and user.UserRepository. The module should compile again and hand every view model the classes the app actually provides. The view-model definitions themselves should keep their current shape, because their wiring is already correct and rewriting them risks breaking working code.

ViewModelModule is a Lambda that takes a Module and uses its selector Int to decide which definitions to register. Its body refers to the dependencies by short names such as AuthRepository, ClubRepository and ProfileRepository. The imports behind those names point at packages that no longer match real classes, so nothing resolves. The implementations live elsewhere under different names: app.rating.PrefsHolder, app.prefs.PremiumRepository, app.api.ApiServiceHolder, app.favorites.FavoriteInteractor, app.auth3.AccountRepository, app.user.CurrentUser and others. I could rename every use inside the module body to the real type names. That touches many definitions across all the selector branches and is easy to get wrong. Import aliases keep every short name in the body as it is and change only what each name refers to, so the fix stays in the header.

Some cases need care. AccountRepository is already imported under its own name, and I also alias it as ProfileRepository. Kotlin accepts both, and Koin resolves both to the same registered definition. StandingsRepository and TeamRepository map to app.api2.RestInterfaceHolder and api2.RestInterfaceHolder, which are two different packages. I need to confirm these really are separate registered types and not the same class reached by mistake. Where the body calls members on these dependencies, the new types may name them differently. MainActivity's switch from getUserProfile to fetchUserDetails shows this can happen, so each call site still needs a look. Other files that import the same missing packages need the same aliasing, and the provider modules must register the underlying classes so that get() can find them.

A test should build a Koin graph for each selector value and check that every view model resolves, such as checkModules or verify. That will catch any alias pointing at a type with no definition.